In the Robolectric test driver, each step advances the main looper's clock by 50 ms, but real time only advances about 5 ms. The app also reads the wall clock, so time-based behaviour drifts from what the looper simulates. Both clocks should advance together so timing-dependent screens behave realistically.

Right now `step()` in `AppDriver` idles the main looper for 50 ms of simulated time, then sleeps a fixed 5 ms of real time before calling `follow()`. Any app code that calls `System.currentTimeMillis()` sees about a tenth of the elapsed time the looper has simulated. Comparisons between the two clocks then disagree, for example elapsed-time checks during drags, throttles or timeouts. A bigger fixed sleep would be simple, but idling the looper and `follow()` already use some real time, so each step would still run past 50 ms and drift the other way.

Instead I'll track the timestamp of the last step in a field. I'll sleep only for whatever is left of 50 ms since then, with a floor of 1 ms, and record the new timestamp after sleeping. On the first step `lastStep` is 0, so the wait is negative and the 1 ms floor applies. A test should check that consecutive steps are about 50 ms apart on the wall clock.